The null checks in RefreshClickListener and related listeners and observers call a helper with an unclear name, ooO0OoOo_2.o0O0o0Oo, so readers cannot tell what they do. These checks should use the standard Kotlin intrinsic null-check calls, so their purpose is clear and consistent across the web page classes.

RefreshClickListener.onClick takes the WebPageActivity held in this.fragment and passes it to ooO0OoOo_2.o0O0o0Oo, together with a message from StringDecoder.decode(new byte[]{}, 208). It then calls goBackOrFinish. From how it is used, that helper is probably a parameter null check. The same call appears in CloseClickListener, TitleObserver, ProgressObserver and the other web page listeners. A second helper, o0, shows up where a value from an expression is checked.

I will point the import at kotlin.jvm.internal.Intrinsics. I will map o0O0o0Oo to checkNotNullParameter and o0 to checkNotNullExpressionValue, and make the same swap in every sibling class. The message arguments and the call to goBackOrFinish stay as they are. I am not adding my own null-check helper. The project will import Kotlin's helper elsewhere too, for example in ThemeConfig. A test should confirm that a click still reaches goBackOrFinish when the activity is non-null.